ApiService's two methods take their trailing continuation as a `d_2` from package `sr`, and it is unclear what that type is. They should take the standard Kotlin coroutine continuation, like the other API interfaces, so suspend callers line up with a recognisable type.

Today `fetchTokenResponse` and `sendDormeVex` both return `Object` and take a final parameter typed `d_2<? super Response<...>>`. One carries `AttendedAppointments2` and the other `AttendedAppointments`. The interface comment already calls this parameter a continuation, but the type's name does not say so. The sibling interfaces (AppointmentApi, SpecialityRemoteApi, AdditionalParametersApi and others) are moving to `kotlin.coroutines.Continuation` at the same time. Keeping `d_2` here would leave this one interface out of step with them.

I swap the `sr.d_2` import for `kotlin.coroutines.Continuation` and change the parameter type only. The `? super Response<T>` wildcard, the `Object` return, the parameter order and the other imports stay as they are, so the call shape does not move. Implementations and callers of ApiService probably still reference `d_2` and need a look, as does any other remaining user of `sr.d_2`. A test should check by reflection that the last parameter of each method is `kotlin.coroutines.Continuation`.